The host-activity accessors are named getActivity2 and getActivity3, which tells a reader nothing about what they return. Web handlers and helpers such as the image picker should reach the host activity through one clearly named accessor, so call sites read plainly and stay consistent.

In the image handler, getActivity3() is used in two places. One call hands the activity to DialogHelper.showArrayDialog for the source chooser. The other gets the content resolver that queries MediaStore.Images.Media.DATA for the picked image URI. Page fragments expose a similar getActivity2(), which just returns super.getActivity(). Both names are unclear, and the accessor is being consolidated as getHostActivity(), which the fragment base classes now override. So every caller has to move to that name. Here that means switching both calls to getHostActivity(), with no change in behaviour.

I am keeping this a pure rename and not swapping in a Context parameter or casting elsewhere, so the diff stays mechanical. The other handlers need the same edit: open-url, share, QR, login, the image chooser listener, the payment tasks, and FragmentModule. It is also worth a search for any leftover getActivity3 users. The WebHost declaration and its implementations probably need the rename too. Since nothing changes at runtime, compiling is the real check. A quick test can still confirm that the chooser dialog opens and that a gallery URI resolves to a file path.